When a user picks a new city for an air unit in the air manager screen, the app updates the unit's city, province and on-screen label as soon as the request returns, even if the server refuses the change, for example because the unit was unbound meanwhile from another phone. The app should keep the old city unless the server actually accepts the change, and tell the user why it failed.

Right now the onReqSuccess callback in SetAirManagerActivity never reads the InputStream. A comment even says the body isn't parsed, so any reply that makes it to the success path writes cityID and provinceID into the module found by getModuleByMac(mac) and sets tv_city to the name from HaierCityDao. A server-side refusal still counts as a successful HTTP exchange, so the local state drifts from the server's. The fix is to run the stream through Result.parse and only apply the updates when rs.OK() is true. Parsing can throw AppException, which I catch and show with makeToast(context). I probably do this the way other request handlers do, rather than inventing a separate error path. The comment needs updating to match.

A test should create the refusal case: open the city list and unbind the unit through RequestSender.sendUnBindDevice, as if from another phone. Then pick a different city, wait for the progress dialog to close, and check that the row label still says the old city and the module's city field is unchanged. If rs is not OK I do nothing locally for now, and it still needs a look whether the user gets any notice in that case.